Opening the member coupons view from the card info screen no longer fits the member fragment navigator. The navigator now has a single navigate entry point whose result is subscribed to. This call site needs to match it, so the coupon page still opens and its jump result is still handled.

In the card info view, tapping through to coupons builds a Bundle holding the member id and card id. It then asks the activity's fragments navigator to go to "/mobile/member/view/coupons", appended to i.c, inside mobile_member_container_activity. It does this with navigateTo and attaches the Consumer<Boolean> through a method named e. The navigator's API is being settled elsewhere. MemberContainerActivity moves from navigate and then e to navigate and then subscribe, and LoginInterceptor moves to the same FragmentsNavigator.navigate(...).subscribe(...) form. So the old names here probably no longer match the navigator.

The smallest fix is to switch this call to navigate and attach the existing consumer with subscribe. The arguments, the container id and the jumpResult handling stay as they are, so behaviour does not change. It is still worth checking that navigate takes the same four parameters and returns a Boolean stream, so that the jumpResult branch keeps working. A test should check that tapping coupons reaches the coupons path with both ids in the arguments, and that the consumer receives the jump result.